Tests that need to keep driving a newly opened screen through its lifecycle currently copy the check-and-build logic by hand. LeaderboardTest does this in signIn and keeps a controller for each leaderboard it opens. The shared test base should offer this directly, so the duplicated intent checking goes away.

Right now GameTest.opens reads the next started activity from `from`, asserts its class name matches `cls`, builds the activity with Robolectric, calls setup(), and returns only the activity from get(). That loses the ActivityController. LeaderboardTest keeps controllers in its `boards` list, probably so it can tear them down after each test. Because of that, signIn repeats the same three lines: getNextStartedActivity, assertEquals, buildActivity(...).setup().

I'll split the helper. A new `started` does the check and returns the set-up controller. `opens` becomes a thin wrapper that calls get() on it, so its existing callers keep working unchanged. I'd rather do this than add a second copy of the logic or change what opens returns. Then signIn calls started(m, BangXepHangActivity.class), and LeaderboardTest drops its Robolectric import. The existing leaderboard tests should still pass, which shows that the class assertion and the setup behaviour are unchanged.